Our Robolectric tests check "which activity opens next" by hand, repeating the same two lines every time. The tests fetch the next started activity from the shadow and compare its component class name against an expected class. The menu tests also repeat the whole launch, clear and click sequence. The game tests do this in several places, and the round test does it too. The copies make the tests noisy and easy to let drift apart. I want that check, and the open-from-menu sequence, written once and shared across the test classes, with every test asserting exactly what it asserts today.

Right now GameTest repeats one idiom in four places. It calls shadowOf(activity).getNextStartedActivity(), then asserts that next.getComponent().getClassName() equals the expected class's getName(). The splash check on launch does it. So do the HelpScreen and CheatSheet menu tests, and the up-navigation check from CheatSheet back to MainActivity. The two menu tests go further and share the whole opening: they call launch(), clear the next started activities, click a menu item by id, and then do that check. RoundTest.check() uses the same idiom for FeedBackActivity after it clicks the game button. Nothing is broken. The cost is duplication, and each copy is a place where someone could forget the class assertion and quietly dereference a wrong intent.

I'll add a package-private static helper to GameTest. It takes the source Activity and the expected Class<? extends Activity>. It asserts the component class name and returns the Intent, so callers can go on to check the action, flags or extras. It has to be static and not private, because RoundTest already reaches into GameTest through the static gameButton. I'll follow that same pattern, so it needs no new base class or utility file. A base test class would also work, but the tests already share helpers as GameTest statics, so I'll stay with that. On top of the helper I'll add a second one for the menu path. It launches MainActivity, clears the pending starts, clicks the given item id and delegates to the first helper. Only the two menu tests use it.

The helper has to behave exactly like the inline code, including when something goes wrong. If nothing was started, getNextStartedActivity() returns null, and the helper throws a NullPointerException on getComponent(). That is the same failure as before, so I won't add a null assertion here. That would be a separate change. Each call consumes one entry from the shadow's queue, just as before. The menu helper clears the queue before it clicks, so the splash intent started on launch can't be mistaken for the menu target. The inline code did that clear too. The launch test depends on the splash intent being the first one in the queue, and the helper leaves that untouched. The helper takes a plain Activity, which covers MainActivity and CheatSheet alike. That is why GameTest needs the android.app.Activity import.

Callers that go on to use the intent keep it: HelpScreen and CheatSheet are built from it, the up intent's action and FLAG_ACTIVITY_CLEAR_TOP are checked, and RoundTest reads the "gewinnstatus" extra. The launch test only needs the assertion, so it drops the return value. In RoundTest, check() switches to GameTest.nextStarted. It still clears first, and it still asserts that the button text goes back to "Start".

This refactor changes no tests, so the existing suite is the check. Every test in GameTest and RoundTest should pass unchanged. If I wanted extra confidence, I could briefly point one expected class at the wrong activity and confirm the helper's assertEquals fails with a readable class-name message.